TaggedWrapper is hard to read because it is full of casts that do nothing. Field reads such as component.host, localization.plugin, bridge.viewsBridge and its controller, processText.handler and methodCall.method are cast to the type they already have. Null arguments are cast to Object, and results from registry or map lookups are cast too. These casts make the dispatch code in the method-call handler long and hard to review. Please remove the casts that change nothing so the file is easier to maintain. Behaviour must stay exactly as it is, including every error reply and log message.

TaggedWrapper is one class that switches on a tag and treats its delegate as several different types: a quirk lookup, an SDK listener list, a SessionComponent, a ParentIndex, and the localization, platform-views and process-text channels. The downcasts of delegate itself are needed, because delegate is held as a general type. Inside each branch, though, the code casts again. It casts component.host to AnalyticsHost, localization.plugin to PluginBridge, bridge.viewsBridge to ViewsBridge, and viewsBridge.controller to io.flutter.plugin.platform.i_2. It casts processText.handler to TextProcessor and methodCall.method to String. It also writes result.error with (Object) null and wraps a boolean in (Object) before calling success.

These casts are probably there because the declared field types already match the cast targets. I need to check that for each one before I drop it. The code reads host.prefs and host.clock straight after the host cast, and calls controller.b, controller.g, controller.a.a and controller.d. That fits fields already declared with those types, but I will confirm the declarations instead of relying on that. The QuirkRegistry.DEVICE.get(ExtraCroppingQuirk.class) call can lose its cast only if get is generic over the class token. ParentIndex.groups.get can lose its HashSet cast only if groups is declared with HashSet values. If either is raw, dropping the cast breaks the build, so I will check both declarations. The p0_2 cast in addEventListener is a different case. The cast stays, and only the fully qualified name is shortened to the simple p0_2, which the declaration on the same line already uses.

A few removals need care even though they look harmless. Removing (Object) from null in result.error(..., null) is fine as long as error has no overload that makes a bare null ambiguous, and I should look at the result interface for that. In isSurfaceControlEnabled, success(jni != null && jni.IsSurfaceControlEnabled()) autoboxes to Boolean exactly as the explicit cast did, assuming success takes Object. Short-circuit evaluation stays the same, so a null jni still replies false. In the null guards, dropping a cast from an operand of == null changes neither the value nor the early return when plugin, viewsBridge or handler is absent.

I am choosing not to go further and add local variables for bridge.viewsBridge.controller, even though it is now read in several cases. That would change evaluation order slightly and make the cleanup harder to check. Each expression keeps the same field reads in the same order. Only the casts go, plus some line reflowing where a long chain now fits on one line. The bare bridge.viewsBridge.getClass() statement acts as an implicit null check, so I keep it where it is. The ClassCastException throws, the Log.e calls tagged PlatformViewsController2, and the string switch on method all stay as they are.

Nothing outside this class should need to change, because no signatures move and casts to a value's own static type leave no trace at runtime. One thing to watch: if any of those fields is declared as a supertype, removing its cast will fail to compile rather than fail quietly. That makes the compiler the main check.

For tests, I want the existing channel-handler tests to keep passing without edits. These are the ones that send localization lookups, process-text queries and actions, and the platform-views methods clearFocus, isSurfaceControlEnabled and dispose. Any gaps are worth covering. Useful cases are isSurfaceControlEnabled with and without an attached FlutterJNI, the early return when plugin, viewsBridge or handler is null, and a JSONException in the localization path producing an error reply with the message and null details.